PdSpec's serializer wraps the structure encoder in an unclear helper type instead of encoding straight through the standard kotlinx CompositeEncoder, unlike what the serializers should use. Switch it to encode directly through the standard encoder, keeping the output unchanged: attributeId, name and value written in order.

Right now PdSpec's serialize calls encoder.beginStructure(descriptor) and wraps the result in b5.t_2, typed as StructureEncoder from the encoders package. What that wrapper adds is unclear. Here the code needs nothing beyond what kotlinx's CompositeEncoder already offers. PdSpec writes three string elements, attributeId at 0, name at 1 and value at 2, with no default checks. So I only retype the local as CompositeEncoder, use the beginStructure result directly and swap the import.

The sibling serializers (Posted, PriceHist, PdVariant, ShopFeed) go through the same migration. There the wrapper's one-argument shouldEncodeElementDefault becomes the two-argument form with an element index, and PriceHist's encodeIntElement argument order has to be fixed. PdSpec has none of those calls. A round-trip test should confirm that all three fields are encoded in order and decode back to the same values.